On a fresh install, the bookmark root folder has no row in the folder table. Bookmarks filed at the root, which use DownloadConfig.DEFAULT_ID as their folder, point at a missing parent. A new database should start with that root folder row, named "书签根目录" and typed as a bookmark folder.

Right now the database callback's onCreate only does the novel-SDK setup, and only when the isIntegrateNovelSDK resource is true. Nothing seeds a folder row for the bookmark root. DownloadConfig.DEFAULT_ID is the id used for that root, so anything that joins a bookmark to its folder, or looks the root folder up by id, probably finds nothing on a new install. Seeding in onCreate fits because it runs once, when the database is first built. I want the row to exist before any DAO is used, and the comment notes that the folder queries leave this id out, so the row won't show up as a user folder. I put the insert ahead of the novel-SDK check so it runs whatever that flag says. I also bind the values as arguments to execSQL rather than building the SQL string.

Databases that already exist never run onCreate, so upgraded installs still lack the row. Whether a migration should add it needs a look. The columns id, name, type and created_time must match the folder entity, and any other non-null columns would make the insert fail, so the entity needs checking too. A test should build a fresh database and assert that the row with DEFAULT_ID, type "bookmark" and created_time 0 exists. It should also confirm that the folder-listing queries still leave that row out.